The ANR stop test searches the detector's log output for the "Stopped" message in two places, each with the same long inline stream expression, and the second place wraps a negative match in assertTrue. This is hard to read and easy to get wrong. The check should be written once, with assertions that say directly what they expect.

AnrStopTest checks for the detector's "Stopped" log in two places. The first is the condition of the polling loop after controller.pause().stop(). The loop keeps running the main looper in 10 ms steps while ShadowLog.getLogsForTag(AnrCheckJob.ANR_DETECTOR_TAG) has no entry whose msg equals "Stopped", and fails once i reaches 500. The second is after ShadowLog.clear(), controller.restart() and 1500 ms of looping, where assertTrue(... noneMatch ...) claims the message is absent. The two copies of the expression can drift apart, and a double negative inside assertTrue obscures the intent.

I'll extract a private static helper that returns whether any ANR_DETECTOR_TAG log has msg "Stopped", using anyMatch. The loop becomes "while not logged" and the final check becomes assertFalse on the helper, which needs the assertFalse import. Negating anyMatch gives the same result as noneMatch, so behaviour, the 500-iteration bound and the 10 ms steps stay the same. No new test is needed, since this only restructures existing assertions.